The contact adapters, search and chat presenters, the crumb navigation delegate and the contact loader mark a node's data load state with bare numbers: 0 for not loaded, 1 for loading and 2 for loaded. Yet the checks compare against the named `SelectableModel.DATA_UNLOAD`. A reader has to know what each number means, and a slip such as writing 1 where 2 is meant would go unnoticed. I want every place that sets a node's data load status to use the named states on `SelectableModel`. Behaviour must not change: the same transitions, the same placeholders and the same retry on failure.

In this adapter's `getItem`, a node whose data load status equals `SelectableModel.DATA_UNLOAD` is set to 1, and the list is refreshed so the row shows the loading placeholder. Then the request is fired. In both callback paths, success with data sets the node to 2, which the comments call the only state in which `bindUser` and `bindDepartment` read info. An empty result or `onFailure` resets it to 0, so a later `getItem` retries. The check already uses a named constant while the writes use literals. That mismatch is the problem: the meaning lives only in comments, and the 0 written on failure only works because it happens to equal `DATA_UNLOAD`.

I am replacing the literals with `SelectableModel.DATA_UNLOAD`, `DATA_LOADING` and `DATA_LOADED`, not adding local constants in each class. The read side already goes through `SelectableModel`, and reads and writes should share one definition. `DATA_LOADING` and `DATA_LOADED` have to exist on `SelectableModel` with the values 1 and 2. I still need to confirm this, because any other value would change which rows render. The same swap applies to `BaseContactAdapter`'s favorite and search branches, the forced refresh in `CrumbContactDelegate`, `GroupChatPresenter.updateGroup`, the synthetic contacts in `ContactLoader`, and the result beans in `SearchPresenter`. The two presenters need the `SelectableModel` import. Child load status (`setChildLoadStatus(2)`, `getChildLoadStatus() == 1`) is a separate field that I am not touching here. The comments that quote "status 2" or "reset to 0" stay accurate as long as the values match.

A test should pin the constant values to 0, 1 and 2. It should also drive `getItem` on an unloaded node and check three things: the node moves to loading at once, it reaches loaded on a successful callback, and it returns to unload on failure or an empty result, so a second `getItem` issues the request again.